The activity base class that wires up dependency injection is hard to follow. It implements an interface with an unclear short name whose only method is `a()`. It keeps its retained holder in a type with an equally unclear name, and reads and writes that holder through a bare field. Tests have to cast the application to that unclear type to reach the singleton component.

I want the activity, the application and the tests to use the standard Hilt contracts and types instead. Runtime behaviour must stay exactly the same, so later injection work can be read and reviewed with confidence.

Today `InjectableActivity` implements `O5.b_2` and exposes its component through `a()`, which forwards to `componentManager().a()`. `getDefaultViewModelProviderFactory` gets the activity component via `a.a_2.t(L5.a_2.class, this)` and wraps the view-model map, the default factory and a `u3.i_2` builder in an `L5.f_2`. In `onCreate`, retained setup runs only if the application is an `O5.b_2`. It builds an `R4.c_2` around the owner and an `L5.c_2` factory, calls `f(...)` on it to get an `M5.d_2`, and takes that object's `c` as the holder. If the holder's `a_3` is null, it fills it with the default creation extras. `onDestroy` nulls `a_3` again when a holder exists. The same unclear name `R4.c_2` serves both as the holder's type and as the thing that builds view models, which makes the code very hard to read.

These are the standard Hilt contracts under short names. `O5.b_2` is the generated component manager, and `a()` is `generatedComponent()`. The lookup is `EntryPoints.get`, and `L5.f_2` is `HiltViewModelFactory`. The builder form of `R4.c_2` is a `ViewModelProvider` with `get`. The holder is a `SavedStateHandleHolder`. I switch to the real types rather than adding comments or local aliases. That way the compiler checks the contracts and the tests can use the public interface. The field `a_3` becomes the holder's own API: the null check becomes `isInvalid()`, the fill becomes `setExtras(...)`, and nulling in `onDestroy` becomes `clear()`. I still need to confirm that `isInvalid()` is true exactly when no extras are present. If so, the "filled only when empty" rule holds and a holder that already has extras keeps them.

The edge cases stay as they are. When the application does not implement the manager interface, `retainedViewModel` stays null and `onDestroy` skips the clear. A holder that already has extras is not overwritten. I leave the other unclear names (`M5.b_2`, `M5.d_2`, `L5.c_2`, `L5.a_2`, `u3.i_2`, `componentManager().d`) alone. Renaming them widens the change without making the Hilt contracts any clearer, and `componentManager().a()` still returns the component.

Several other places have to move together. `IconPackApplication` must implement `GeneratedComponentManager<Object>` with `generatedComponent()`, or the `instanceof` check in `onCreate` never passes and retained setup silently stops running. `ActivityComponentImpl` and `ProviderHolder` should declare `GeneratedComponent` and the view-model entry-point interfaces that `HiltViewModelFactory` expects. `SwitchingProvider` moves to Dagger's `Provider`, with `DoubleCheck.lazy` and `Preconditions` in place of its unclear helpers. The tests that cast the application or call `a()` need the new names.

Tests should pin down the following:
- `MainActivityTest` should still assert that the activity's `generatedComponent()` carries the same singleton component as the application's.
- The Kotlin tests should reach the singleton through `GeneratedComponentManager<*>`.
- A lifecycle test is worth having: after create, the retained holder is non-null and not invalid; after destroy, it is cleared. A recreated activity should reuse the retained holder rather than reset its extras.